The MINE tab's favourites list keeps all of its loading, paging, tag filtering and deletion logic inside the fragment. That makes the fragment hard to follow and the list behaviour hard to test. The list logic should be handled by a separate presenter, and the screen should look and act as it does now.

MiMainFragment already implements a long list of callback interfaces, including EditTagListener, FavItemClickListener, TagClickListener, MultiSelectListener, the pull-refresh and load-more listeners, and others. It probably also fetches the favourites and tags itself. I am moving that fetching into a presenter that talks to the screen through a narrow view contract, MiFavView. The contract covers error and state-masker views, the refresh and load-more flags of the root container, the filter tag, select mode, the reload flag, toasts, and access to the tag row and the MiFavRecyclerAdapter. The fragment then only has to implement MiFavView and hand itself to the presenter. I am not handing the presenter the whole fragment, because that would tie it to Android UI classes and leave it just as hard to test.

For this file, the change is to import the contract and add it to the class's implements list. Each contract method still needs a body in the fragment. Those bodies should probably wrap the fields and widgets the fragment already holds, and the old loading code has to be replaced with calls to the presenter. A test with a fake MiFavView should pin down a few things. With no session key, the presenter shows the no-login error. A failed request shows the network error. Row 0 always stays the tag filter row.